LocationObject has two problems. Parsing a null or malformed JSON string hands back null, so callers blow up on the next access. It also overrides equals by id without a matching hashCode, which breaks hash-based collections. Malformed input should give an empty object, and equal locations should hash alike.

getJSONObject catches the parse exception, prints it, and returns whatever jsonObject holds. For null or malformed data that is null, so every constructor helper that reads from the result probably hits a NullPointerException right after the printed error. I'll keep the catch-and-print behavior and fall back to a fresh empty JSONObject when nothing parsed. This is less invasive than null checks in each caller, and field lookups on an empty object already go through the paths that handle missing keys. I'll update the helper's comment to match.

Separately, equals compares only id via Objects.equals, but hashCode is still the identity default. Two equal locations can land in different HashSet or HashMap buckets. I'll add hashCode as Objects.hashCode(id) so it stays consistent with equals, including the case where two id-less objects both hold 0. Tests should check that malformed or null input returns a non-null empty object, and that equal-id instances share a hash and deduplicate in a set.